In CHttpRequest, the message constant that signals a failed HTTP request is misspelled: it reads "FALL" where "FAIL" is meant. The typo makes the failure path harder to read and harder to find by search. Rename it so that it correctly says "fail", without changing how success and failure are reported to the event listener.

CHttpRequest defines two private handler message codes. MSG_HTTP_REQUEST_SUCC is 1000, and the failure code, 1001, is currently named MSG_HTTP_REQUEST_FALL. The worker sets msg.what to one or the other depending on httpResult and passes it to mHandler. The handler switches on that value and, for the failure case, calls mEvent.onHttpRequestFail with responseContent.resCode. The only problem is the name. "FALL" reads like a different word, and anyone searching for "FAIL" will not find this constant.

The constant is private, so its users all sit in this class: the declaration, the case label in the handler switch, and the assignment in the else branch. All three need the new name MSG_HTTP_REQUEST_FAIL. The value stays 1001 and nothing else in the logic changes, so behaviour is identical. A rename is also the least intrusive option compared with restructuring the message codes. No new test is needed beyond confirming that the class compiles and that a failed request still reaches onHttpRequestFail.